Our serializers all write through a helper class whose name ties it to Kryo, yet what it really defines is our own wire format: the presence header byte, varints, and strings that refer back to ones already written. That name misleads anyone reading or extending the serializers and suggests a dependency the encoding does not have. I want every serializer to use a helper named for the format itself. The bytes written must not change at all. Scans already stored have to keep reading back exactly as before, including null versus empty fields.

Today `StringListSerializer.write` and its private `writeStrings` call `KryoWriteUtil` for everything. That covers `writeByteHeader` over the bits from `BitPacker.packBits`, the `isNotNull` checks, `writeString` with the `visitedStrings` map, and `writeVarInt` for the size of the extras list. Other serializers do the same, such as `NestedPathEventSerializer`, `StringsWithIntegerSerializer` and `ActionRecordSerializer`. Nothing is broken in behaviour. The problem is the name: these helpers describe our encoding, not Kryo, so I'm moving every caller onto `WireFormat`.

I could leave `KryoWriteUtil` in place as a deprecated class that forwards to the new one. That would leave two names for the same thing and let new code keep using the old one. So I'm updating every call site directly: in this file, the others above, and any further serializers that still reference the old class. A project-wide search has to come back empty. Some of the serializers, this one included, still extend `AbstractKryoSerializer`. I'm leaving that alone here, and it needs its own look. I also still need to check whether a read-side helper with a Kryo-based name exists and should be renamed too.

The main risk is a silent change to the encoding. The null-versus-empty rules must stay exactly as they are. Here every field uses `isNotNull`, so an empty `primary` is still written and reads back as "". An empty `extras` list is still written as a zero count and reads back as an empty list, not null. Elsewhere `isNonEmpty` and `isNonZero` decide other fields, and those must keep the same bit positions. A test should round-trip `ActionLabels` with null, empty and filled fields and compare the bytes against output captured before the rename. It should also round-trip strings that repeat, to pin down the back-reference behaviour.